The restaurant page's video list still points at the old player selector in the toro video package, which no longer fits the reworked video player API. The page should keep using the library's standard default choice of which video plays, so it builds and videos autoplay as before.

RestaurantFragment sets up binding.videoContainer with DefaultCacheManager and setPlayerSelector(Selector), a bare object imported from com.zomato.ui.atomiclib.utils.video.toro. The toro video API is being reorganised. Other call sites are moving to companion-style defaults: MediaSourceBuilder.DEFAULT replaces setMode(PlayerMode.DEFAULT) and setPlayerProvider(PlayerProvider.DEFAULT), getCreator replaces getProvider, and uri replaces mediaUri. The selector probably follows the same pattern: a PlayerSelector type whose stock instance is PlayerSelector.DEFAULT.

I could write a custom selector inside the fragment, but the screen has no special needs. The shared default keeps it consistent with the library and with the other callers. The cache manager, layout manager, adapter and scroll listener stay as they are. Other places that import Selector still need a look. A test should check that the screen compiles and that a video snippet still starts playing when scrolled into view.